The permission helpers and several methods have misleading or misspelled names. isDeviceInfoGranted actually checks read-storage permission, and there are typos such as initialiast_List and SaveStatue. These names confuse anyone reading the code. Rename them so each name says what it does, with no change in behaviour.

In this activity, onCreate and onRequestPermissionsResult both gate initialiseList() on PermissionUtils.isDeviceInfoGranted. That helper only checks READ_EXTERNAL_STORAGE, and its sibling isDeviceWRITEInfoGranted checks WRITE_EXTERNAL_STORAGE. Neither has anything to do with device info. I'm renaming them in PermissionUtils to isReadStorageGranted and isWriteStorageGranted. Every caller then has to follow. Here that means the two checks in this activity. Elsewhere it covers SavedStatus and the delete and save paths in PopOutViewSaved and PopOutView.

I could keep the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and leaves no stale API behind. Since I'm touching those files anyway, I'll also fix the nearby typos: initialiast_List, SaveStatue, recevidata, and numbered locals like dirDownloads2. None of this should change behaviour. The same permission is checked, and the same request id is used on denial. A test should pin exactly that: the list loads only when read permission is granted, and is requested otherwise. After the rename I still need to search for leftover references, including comments.